On the evaluation list screen with the two tabs (items awaiting evaluation and items already evaluated), the tab contents misbehave after the activity is recreated, for example after a rotation or after the process is killed and restored. Fresh fragments get built, while the ones the system restored stay alive but are not the ones the screen uses. The screen should keep using the restored tab fragments when they exist and build new ones only on a fresh start.

Today the setup method clears `fragments` and unconditionally creates two new `FixFragment` instances, tagging them with a "hasEvaluateFlag" argument of 1 and 2, then hands them to `FragmentAdapter` on the support fragment manager. After recreation the FragmentManager has already restored the earlier fragments. The pager adapter probably finds those by tag and shows them, while `daipinDaikanFragment`, `yipinDaikanFragment` and the `fragments` list point at new instances that are never attached. Anything the activity later calls on those fields then reaches the wrong, detached objects.

My fix is to look for a restored fragment before creating one. I'll add a small helper that walks `getSupportFragmentManager().getFragments()`, guards against a null list, and returns the first `FixFragment` whose arguments are non-null and whose "hasEvaluateFlag" equals the requested value. Only if none is found do I build a new one with the same argument as before. I match on the argument rather than on the pager's generated tag because the flag is already the thing that tells the two tabs apart, so it doesn't depend on the adapter's tag format or on ViewPager internals. One edge case: `getInt` returns 0 for a missing key, and neither flag is 0, so a fragment without the flag never matches. A test should recreate the activity and check that both fields are the same instances the FragmentManager holds, and that a cold start still creates two fragments with flags 1 and 2.